The matching code carries explicit casts that the declared types already make unnecessary: casting list elements to Parameter, to the UML Class, or to EObject. They clutter the comparisons and draw redundant-cast warnings. Remove them without changing any matching behaviour.

In the strict name/type matcher, each comparison of a Java local variable against a UML parameter wraps umlParameter.get(umlParameterIndex) in a cast to Parameter. The name check, the type-signature check and the diagnostic println all do this. The list is probably already typed to hold Parameter, so the cast does nothing except make three long conditions harder to read and trigger compiler warnings. The same pattern appears elsewhere: a cast to the UML Class right after an instanceof check in the lazy matcher, and casts to EObject on resource contents in JavaToModelUtils.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise. Behaviour has to stay identical. The name and type comparisons, the break on the first mismatch, and the printed output all remain as they are. The only risk is a list that is actually declared raw or with a wider element type. In that case the code would no longer compile, so I need to confirm each declaration. No new test is needed beyond the existing matching tests still passing.